When the message update request fails, the Single returned by MessageHelper never finishes, because the network error is silently dropped. Subscribers hang waiting forever. A failed request should make the Single fail with an error that carries the failure details, so callers can react to it.

Inside MessageHelper, a Single wraps a MessageApiImpl call and uses an AbstractOnApiListener. The success path does its work and emits. The onError override takes a nullable RequestFailBean and has an empty body. So on any network failure the emitter is never signalled and the chain just sits there. I want to turn the RequestFailBean into an XHNetException and pass it to the emitter. I'll do that through RxNetHelper.safeOnError and not call emitter.onError directly. Probably that helper checks whether the emitter is already disposed. That would avoid an UndeliverableException reaching the global RxJava error handler when the subscriber has gone away.

The parameter type becomes non-null RequestFailBean so the exception can be built directly. I still need to check that this matches the listener's declared signature and that XHNetException has a constructor taking the bean. Callers that used to hang will now get an error, so I should check whether they handle onError. A test should mock the API to report failure and assert that the Single errors with an XHNetException wrapping that bean.